In CptMomentsSubmitFragment, the parameter of loadPage is named cp. That name says nothing about what it holds, and it sits right beside the pageNo field, which makes the paging logic harder to follow than it should be. The parameter is really the 1-based page number sent in the menu URL. I want it renamed to something that says so, with its comment and every use updated to match. Behaviour has to stay exactly the same: the request, the error rollback, and the first-page versus later-page handling.

Right now loadPage(final int cp) passes cp to ResourceUrls.getMenuUrl together with menusBean and pageSize. Inside the anonymous rx.Subscriber it uses cp four more times. In onError, pageNo is decremented when cp > 1 && pageNo == cp. In the success path, cp == 1 decides that the rows are replaced, with the ad put at index 3. Otherwise the page is appended with its ad at a random slot. On an empty result, cp == 1 decides whether the adapter is cleared and given an empty view. The code is correct. The only trouble is that cp is a cryptic abbreviation that a reader has to work out from context, right next to a field called pageNo.

I'm renaming it to page. That matches the comment's own wording ("the 1-based page number") and stays visually distinct from the pageNo field. Reusing the pageNo name would shadow the field, and the onError check compares the two, so shadowing would silently break that rollback. That option is out. The parameter is final and captured by the anonymous subscriber, so I have to rename every reference, including those inside onError and onNext, or the code won't compile. The leading comment should say page as well.

No other file references the parameter name, so callers such as the loadPage(pageNo) call just above are unaffected. Because this is a pure rename, existing behaviour is the thing to pin down. A test should check that page 1 replaces the data and that an empty page 1 shows the empty view. It should check that a later page appends, and that a failed later page decrements pageNo only when pageNo still equals the requested page.